Activities call the vendor web service with hard-coded endpoint paths such as "/VendorWebService.asmx/GetServiceProjectDetail" and a literal "data" parameter key, each copied into its own call site. The endpoint names and keys should be defined once and shared across every screen. Then a renamed endpoint or key needs only one edit, and typos cannot slip in unnoticed.

The package detail screen builds a map with the project "Id" and calls doPostMap on GetDataUtil with the literal path "/VendorWebService.asmx/GetServiceProjectDetail" and the literal key "data". The same pattern repeats in the technician, order, login, home, write-off, project manager and settlement screens. There is nothing shared between those strings, so a mismatch anywhere only shows up at runtime. I'll route them through the existing GetDataConfing class under util.getdata as named Action_ constants plus a shared Key_data. I won't add a new constants holder. Where a screen also puts "Params_key" into the map, GetDataQueue.Params_key should replace that literal.

The request itself must not change. The "Id" parameter and the what_getInfo tag stay as they are, and each constant's value has to equal the old string exactly. Some names don't match their paths, for example Action_userLogin for CheckLogin and Action_mainContentList for GetVendorStatisticalData. I'll check those values carefully. A test should confirm that each action constant resolves to the same path the screen used before.